When the app comes back to the foreground, WApplication opens the splash screen by naming SplashActivity as a plain string. A rename or move of that activity would not show up until run time, when the warm-start launch fails. The launch should name the activity in a way the compiler checks.

Right now backToFront builds an empty Intent and calls setClassName with the literal "com.dravator.app.ui.activity.splash.SplashActivity". It then adds the back_to_front extra and FLAG_ACTIVITY_NEW_TASK and starts the activity. The string works only as long as the package and class name match exactly. A refactor of SplashActivity would leave the warm start pointing at nothing, and neither the compiler nor a search for usages would catch it. The tests being written around the app's start already import SplashActivity by class, so the application can reference it the same way. I'll import it and use the Intent(this, SplashActivity.class) constructor. The extra, the flag and startActivity stay as they are, so nothing changes at run time.

Leaving a string here probably made sense only to avoid a dependency from the application class on the UI package, but both live in the same module, so the direct reference costs nothing. A test should pin down that a warm start resolves to SplashActivity with back_to_front set to true.